The two resource strings read before every signed call, `R.string.generic_road` and `R.string.specific_road`, get different local names in each screen. Here they are `headerAuth` and `signKey`, and elsewhere they appear as token, password, link or URL names. The names mislead readers about what each string is used for. Every call site should use one consistent naming, with no change in behaviour.

In this fragment the request path reads `generic_road` into `headerAuth` and `specific_road` into `signKey`. It signs `request` with `HmacSigner.hmacSha256Hex(signKey, request)` and then passes `headerAuth` as the first argument to `getCnListData`. Other classes load the same two resources under names like `rejectionaccessToken`, `encryPwd`, `a_ResendOtpUrl` and `genericRoutUrl`, so each name suggests a different meaning. That makes the signing code look inconsistent when it is actually the same pattern. I rename the locals after the resource keys, `genericRoad` and `specificRoad`. That way the name cannot drift from what is loaded, and I avoid guessing at a semantic role the code does not spell out.

This is a rename only. `signValue` stays as it is. The argument order to `hmacSha256Hex` and `getCnListData` is unchanged, and so is the call to `showProgressDialog`. The important thing to get right is which string goes where: `specificRoad` stays the HMAC key and `genericRoad` stays the first API argument. Swapping them would break the signature. The same rename applies to the other call sites, including `RejectionListTask`, `PendingItemDetailsFragment`, `RenderPaytmSpecificFragment` and `RendaTiaCollectFragment`. A test could confirm that the arguments passed to the signer and to the API call are the same as before.